When an inspection item's rule forbids a remark (the description flag is -1), saving is always blocked with "不能填写备注，请清除备注", even when the remark is empty. Engineers cannot save a passed item under such a rule. The save should be refused only when a remark has actually been entered.

Today the save handler has two branches, one for the exception outcome and one for the pass outcome. Each checks its flag, mExceptionDesc or mOkDesc. When the flag is 1, empty text blocks the save. When the flag is -1, the save returns right away with the "clear the remark" toast and never looks at mDesc. So a rule of -1 makes the item impossible to save, which can't be what the flag means. The field comment says -1 "blocks the save", which fits the bug rather than the intent. The fix is to guard the -1 branch with !StringUtils.isEmpty(mDesc) in both branches, the same emptiness check the flag-1 path probably already uses. I'll also update the comment so it says the block applies only while text is present.

Whitespace-only text counts as present only if StringUtils.isEmpty treats it that way, and I'm leaving that behaviour alone. A test should open the activity with oKDesc set to -1 and an item that has an empty standard list. It should choose the qualified radio button, confirm, and accept the dialog. Then it should assert the "保存成功" toast, that the activity is finishing, and that the result is RESULT_OK.